Searching sold orders for shop returns and exchanges fails or returns wrong results when the search key or condition contains spaces, non-ASCII text such as Chinese, or characters like & or #. Those values should reach the server exactly as typed. Paging also gets out of step in one result branch, so later pull-to-load requests can ask for the wrong page. Both should be fixed so search and paging are reliable.

The request URL is built by plain string concatenation. It joins the service space id, network id and type, then `condition` and `searchKey` as raw text, then a fixed pageSize of 20 and `pageIndex`. Since `searchKey` is free user input, a space, an & or a # breaks the query string, and non-ASCII characters go out unencoded. The server then sees a truncated or extra parameter. I will wrap `condition` and `searchKey` in `Uri.encode`, which percent-encodes each value, and import `android.net.Uri`. I prefer this to building the whole URL with `Uri.Builder`, because `ConstantValue.getSaledOrderBySearchKey` probably ends partway through a query, right before the space id value, so a builder would mean reworking that constant. The ids and page numbers are numeric or server-supplied, so I leave them as they are. It is still worth checking that the server decodes the values exactly once and that nothing upstream already encodes them.

In the result handling, one branch calls `adapter.setData(results)` and disables pull-to-load. The other branch calls `hideEmptyView()` and re-enables pull-to-load, but leaves `pageIndex` where the request set it. Judging from the surrounding flow, that branch needs to roll the counter back with `pageIndex--`, so the next pull asks for the intended page instead of skipping ahead. I still need to confirm the exact branch condition and where `pageIndex` is incremented. A test should pin down that a key such as "a b&c" or a Chinese string is sent percent-encoded. It should also check that `pageIndex` after that branch matches the page the next pull should request.